In the setup wizard, the determinate progress bar misbehaves when several timed steps follow one another. Old countdowns keep running and the bar does not start fresh. Leaving the wizard also leaves timers and the progress dialog alive. Each timed step should show one clean countdown from zero, and leaving the screen should stop everything.

When a wizard step has a positive progress duration, the step handler calls startCountDownTimer with it, but the earlier countdown is never cancelled. The comment there says so outright. Overlapping timers then probably fight over progressBarDeterminate. The setup code sets the new max to the duration in milliseconds and shows the bar, but it leaves whatever progress value the last step had. So a new step can start partway through or already full. Separately, onDestroy only calls super and logs. Any running timer, the countdown timer, and a showing progress dialog outlive the activity. That can leak the window or touch views that are already gone.

The fix is to call stopCountDownTimer right before starting a new one, and to reset progress to 0 when setting the max. In onDestroy I stop both timers and dismiss progress if it is non-null and showing, before calling super. That is simpler than tracking which timer belongs to which step. stopCountDownTimer probably needs to be safe when no timer exists; I still need to check that. A test should run two timed steps back to back and confirm that only one countdown ticks and the bar starts at 0. It should also check that destroying the activity mid-countdown leaves no live timer or dialog.